String-decoding helpers are scattered across many packages under different names: StringCipher, TextAppender, TextCipher, StringDecoder and others. Each file imports its own copy. All callers should use one shared decoder so that behaviour is consistent and there is a single place to maintain it.

Today this lottery file pulls three unrelated helpers. StringCipher comes from com.text.codec.base.impl, TextAppender from com.text.format.base, and TextCipher from lib.codec. Many other files do the same with their own package paths: strings.cipher, support.crypto, app.util and more. That duplication is the problem. Every variant has to be kept in step, and there is no single home for the logic. I want everything to point at app.crypto.StringCipher. Rewriting every call site to say StringCipher would touch far more code than needed. Instead I import the class under its old local names with Kotlin aliases, so the existing references to TextAppender and TextCipher keep compiling untouched.

Aliasing only works if the consolidated class exposes every member the old helpers provided, under the same names and signatures. I still need to check each call site in this file against app.crypto.StringCipher. The other files in the same sweep need the same repointing. The old packages can probably be deleted once nothing imports them. A test should confirm that values decoded through each alias match what the previous helpers returned.